The landscape banner view misbehaves when it is detached, re-attached, or rendered more than once. Removing it from the window before any ad has been rendered crashes it. After a detach, shake detection keeps running, and after a re-attach the interaction area is not brought back to its proper state. When a second ad is rendered into the same view with the close button on the other side, the logo and close button end up pinned to both edges. The interaction text can also stay hidden from an earlier ad. The banner should behave the same however often it is attached or re-rendered.

At present, `onDetachedFromWindow` calls `downloadPresenter.dispatch(new StopEvent())` with no guard. The comment there even says it relies on render having run first. If a host adds and removes the banner before calling render, or removes it during an error path, that call throws a null pointer exception. The fix is simple: dispatch the stop only when `downloadPresenter` exists. The comment should now say the stop is skipped when render has not run, rather than that it is required. I am not moving presenter creation into the constructor. It depends on the ad, and building it early would change when the shared presenter is wired up.

The shake controller has the matching problem. Nothing stops it on detach, so a banner that leaves the screen probably keeps listening for shakes and could fire an interaction while invisible. I will stop `shakeController` in `onDetachedFromWindow` when it is non-null. Stopping it creates the opposite issue on re-attach, because detection would stay off for good. So in `onAttachedToWindow`, when both `shakeController` and `adInfo` are set, I call the existing `updateInteractionLayout`. I expect that method to rebuild the interaction area and restart shake for the current ad; I still want to confirm it does that and has no side effect that would double-register listeners. I run it before the `useAlone` branch, so it applies whether the view is used alone or inside another container. The `adInfo` check covers attaching before render. I did consider starting the controller directly instead. But the layout method already decides whether shake applies to this ad, and going around it would repeat that decision.

The close button and logo placement only ever adds rules. `RelativeLayout.LayoutParams` keeps whatever rules were set before. So if the view first renders an ad with `closeButtonInfo.position == 0` and then one with another position, both start/left and end/right rules stay set, and the layout stretches or picks one side unpredictably. Before adding the rules for the chosen side, I will remove the opposite pair, both the relative rule (START/END) and the absolute rule (LEFT/RIGHT), for the logo and for the close button. `removeRule` needs API 17, and I should check that against the minimum SDK. The code already uses `ALIGN_PARENT_START`, so this is probably fine.

In the branch that uses the light green background and hides `landscapeDownloadFrameLayout`, the interaction text view is never made visible. Some other path, probably the download-progress state of an earlier ad, can leave it hidden. When that branch takes over, the button then shows no text. Setting `landscapeInteractionTextView` visible there makes the branch complete on its own. I should check whether the other green branch needs the same fix, but I will keep this change to the branch I know has the gap.

Edge cases to think through: detaching twice in a row, which is harmless with the guards in place. Attaching with a controller but no ad, which is skipped. And a view that never had shake set up, where `shakeController` stays null on both paths.

Tests should cover these cases. Removing an unrendered banner from its parent must not throw. Detaching must stop the shake controller, and re-attaching a rendered banner must bring the interaction layout back. Rendering with close position 0 and then with a different position must leave only one alignment per view, so the logo and close button end on opposite sides. After that branch runs, the interaction text view must be visible.